The HTTP client logs every request at body level, and its log shows the Authorization header with the user's access token in plain text. Anyone who can read the device or test logs can see the session token. The header should still show up in the log so requests can be debugged, but its value must be masked. Separately, a reply whose body is non-JSON text with a percent sign in it, such as "<p>100%</p>", must reach the caller as an ordinary failure, like any other unparseable reply.

In BaseUrlManager the client gets an HttpLoggingInterceptor at Level.BODY. An interceptor then adds Content-Type, Authorization and Accept-Language to each request. Because of that, the logger prints the Authorization header with the raw token. I don't want to drop the log level or stop logging headers, since the body log is useful in development. The interceptor already supports redactHeader, so I call redactHeader("Authorization") on it. The header name stays in the log and only its value is replaced. That is smaller and clearer than writing my own logger that filters lines.

For the test in HttpBaseTest I need to capture what the interceptor writes. On the JVM, OkHttp's default logger probably goes through java.util.logging under the OkHttpClient class name. So I attach a Handler to that Logger and collect each message into a StringBuilder. After the request cases run against MockWebServer with access token "at-123", I assert that "Authorization: " appears in the log and "at-123" does not. The first check matters: without it, the test would also pass if logging were silently off or the handler were attached to the wrong logger.

I also add a reply body "<p>100%</p>" to the table and expect "failure". The percent sign is the point of this case. If some code on the parse or logging path treats the body as a format string, it could throw something other than the usual parse error, and the caller would get no failure callback at all. That path still needs a look. The firmware check test uses a "100%" body for the same reason. The existing cases, among them empty and "<html>", stay as they are.